The response adapters for report mutations such as ReportUserMutation reach every built-in adapter and helper through the `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters.obj(...)`. The Apollo Kotlin API we build against expects these to be used as top-level declarations instead, and the adapter sources need to match it. The goal is for the adapters to use that API while parsing and writing responses exactly as they do now. This matters because the holder-based form stands in the way of staying on the expected Apollo API.

This adapter object handles the `result` string and the `create_report` object. On read, it loops on `reader.selectName(RESPONSE_NAMES)` and takes branch 0, breaking on any other index. On write, it emits a single name/value pair and leaves opening and closing the object to the caller. Every value goes through the `Adapters` holder: `Adapters.NullableStringAdapter` for `result`, and `Adapters.obj(Create_report).nullable()` for the nested object. The only reason to touch this code is that these references need to become top-level ones.

I import `NullableStringAdapter` directly, and I import `obj` and `nullable` as extension functions. That turns the wrapping into `Create_report.obj().nullable()`, which is the extension form, instead of keeping a call that takes the adapter as an argument. The `Adapters` import goes away. The loop, the branch indices, the field names and the write order all stay as they are. The sibling ReportComment and ReportContest adapters, the PublicUser fragment adapter and the card deposit adapter get the same treatment, and there `AnyAdapter` and `NullableAnyAdapter` are imported directly as well. Other adapters in the project probably still use `Adapters.` and need a search. If I miss any, the compile should fail on them.

There is nothing to check about behaviour beyond equivalence. A test should round-trip `ReportUserMutation.Data`, with `create_report` both null and present and `result` both null and set, and confirm that the JSON is identical to what the code produces now.